On the stores map screen, typing an address in the search box and pressing Enter freezes the UI while the address is geocoded. The lookup runs synchronously on the main thread, and on a slow network it can stall long enough to cause jank or an ANR. The search should resolve the typed place in the background and then list the stores near it. An address that isn't found should still show the "not found" message.

Right now the search handler in MapActivity builds a Geocoder with a pt-BR locale and calls getFromLocationName(search, 1) directly. It treats an IOException as null. It then either shows the store_search_not_found toast or calls searchStores with the first result's latitude and longitude. Geocoding is a blocking network call, so all of that happens on the UI thread. An empty search still falls back to searchNearCurrentLocation, and that path stays as it is.

RxJava is already in use here: ReactiveLocationProvider, AndroidSchedulers, and Action1 are all imported. So I'll wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io(), and observe on the main thread. The toast and searchStores then still run on the UI thread. That fits better than an AsyncTask or a raw Thread. Inside the callable I'll keep the IOException-to-null mapping. The Geocoder needs MapActivity.this instead of this, because it is now built inside an anonymous class. One edge case needs a look: RxJava 1 allows a null emission from fromCallable. So a failed lookup reaches the null check in onNext instead of ending in an error, and the toast appears. I'm not adding unsubscription on destroy yet.

The test should use a shadowed Geocoder that records whether it ran on the main looper and returns a point just north of a known store. It should type an address, press Enter, then wait until the expected distance appears and assert that the lookup ran off the main thread.